The service takes the filePath request parameter and opens whatever local file it names. A client can send any path. The server should only accept file paths it put into the document URLs itself, and refuse anything else.

Today the fallback URLs built in DefaultParameterHandler append the local file path as plain text, without URL encoding, after "&filePath=". In DctmDocumentContext, any non-empty filePath becomes a new File and is used alongside the object's ContentManager. Nothing ties that value to something this server issued.

I'll make the URL carry an AES/GCM-sealed form of the path under a key created once per server run. The token is URL-safe Base64, so the old encoding problem also goes away. DctmDocumentContext then decrypts it before the existing non-empty check. An empty path passes through unchanged, so the current skip still works. Text that fails authentication or Base64 decoding raises ViewerFrameworkException, so the enclosing method has to declare or handle that exception, which still needs a look. I chose this over keeping a list of allowed directories because the handler already knows exactly which paths it handed out.

The key lives only in memory. URLs issued before a restart will stop working, and in a clustered deployment a request routed to another node would probably be refused. Any other readers of filePath also need checking.

Tests should pin down a round trip, empty input passing through, and rejection of a plain path and of a tampered token.